The Compose program's command handling takes its reply timeout from SEND_COMMAND_TIMEOUT, a constant it does not define itself. This affects the SMS send path and the safety-mode check that holds back new commands. The Compose side should have its own reply window of 90 seconds, the same as the Capacitor engine. Both programs then wait equally long before reporting "no response", and all Compose checks use one shared value.

Today sendCommandBySms uses SEND_COMMAND_TIMEOUT against the record's age in two places. If the record is already at least that old, it fails at once with noResponse. Otherwise a timeoutJob sleeps for the remaining time, then cancels replyJob, clears the record and its chained next one, and reports FAIL. sendCommonCommand uses the same threshold to split pending records into stale and waiting. I want one constant, owned by the Compose code, holding the Capacitor engine's 90000 ms, so I don't depend on a constant defined elsewhere. Where SEND_COMMAND_TIMEOUT lives and what else still uses it needs a look before I touch it. I'll define the constant next to the SMS path as internal, so sendCommonCommand can share it within the module. I'll also update both doc comments so they name the new constant.

On edge cases, the comparisons stay >=, so a record exactly 90 s old counts as timed out. The delay is only reached after the early check has passed, so its argument is positive or close to zero. In sendCommonCommand, a record with a null sendDateTimeMs is treated as sent at time 0 and is always stale. A test should cover a record just under and exactly at 90 s for both checks. It should also check that the timeout fires after the remaining time and clears the chained record.